The UI state classes, starting with NewsUiState, use an unclear helper, j_2, for their null-parameter checks and null-tolerant equality. Readers cannot tell what the checks do. These calls should use the standard Kotlin intrinsics so the code is readable and consistent across the state classes, with no change in behaviour.

In NewsUiState the constructor calls j_2.f(items, "items") and equals compares fields with j_2.a. Going by the parameter-name argument and how equals uses it, f probably checks that a parameter is not null and a probably compares two values in a null-safe way. The name j_2 says none of this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable equivalents. I will swap the import and the three call sites. The comparison order in equals and the "items" message string stay the same.

I could wrap j_2 in a local helper, but that adds another layer nobody recognises. The same swap is happening in NewsDetailState, SettingsUiState, ScheduleUiState and the composable classes, and NewsResult is moving from ComposeChecks to the same intrinsics, so this class should match them. Any remaining j_2 references elsewhere still need a check. A test should confirm that a null items argument still fails with the "items" message. It should also confirm that two states with equal lists and null errors compare equal, and that states differing only in error do not.